The javadoc on several criteria methods in this generated criteria class is wrong. For andLanguNotIn, andLanguNotBetween, andCreatedatBetween and andIsdeletedNotBetween it says that a null list or a null bound only skips the condition, at most with a log entry. In fact the helper they call rethrows after logging, so callers get an exception. Callers rely on these comments to decide whether to guard against nulls, so the comments should state the throw.

These methods pass straight to the value overload and the two-bound overload of addCriterion. Sibling criteria classes show the same helpers: on a null value or a null bound they log "Null problem:" and rethrow the RuntimeException. They do not return quietly, and the condition is never added. The javadoc here still describes the older belief that a null is dropped and only logged. That would lead a caller to expect a looser query with no error, when in fact an exception reaches them. Only the helper for a condition with no value swallows its exception, and none of these methods goes through that path. I am changing only the comments, not the behaviour, because throwing is the stricter and more useful result. Silently dropping a restriction would widen the query without telling anyone.

I keep the wording short. For andCreatedatBetween I keep the quoted message text and add that it is also thrown. The other between and in methods in this class probably carry the same stale phrasing and still need a pass. A test could check that andLanguNotIn(null) and andIsdeletedNotBetween(1, null) throw a RuntimeException and leave the criteria list unchanged.